The fund manager interface requires non-null values for parameters that callers often do not have. These are the PIN and password on withdrawal submissions, the withdrawals list on portfolio withdrawal, the promo code on deposits, the search keywords for theme funds, and the mutual fund type for chart requests. As a result, callers have to invent placeholder strings or force-unwrap values that really can be absent. We want these parameters to accept null, so that absence can be passed through to the network layer as absence. That keeps optional fields optional end to end instead of sending fabricated values.

Today the FundManager2 interface declares pin and pwd as non-null String on submitPortfolioWithdraw, submitGuruWithdraw, submitThemeWithdraw and the account-type theme withdraw variant. The withdrawals list on the portfolio withdraw is a non-null List<FundsWithdraw>. promoCode is non-null on both deposit methods, keyWords is non-null on searchThemeFund, and type is a non-null MutualFundType on getChart and getCharts. Callers holding a nullable PIN, an unset promo code or an unknown fund type probably either coerce with empty strings or use !!. Both are wrong: an empty string is a real value that may still reach the server, and !! crashes.

The right fix is to widen these types to nullable rather than add overloads or default empty strings. Defaults would hide the same problem, and overloads would multiply an already large interface. Widening only works if the layers below accept null too. The Retrofit services are being widened alongside: FundService for chart type, search and sort queries and some Authorization headers, PaymentService for promo_code, order_id and payment_method_data fields, and FAQService for its queries. For @Query parameters, Retrofit probably omits a null value, so a missing keyword or type should drop the parameter rather than send it empty. I still need to check how null behaves for @Field and @Header in our Retrofit setup.

Every implementation of FundManager2 must change its signatures to match. Any place that maps MutualFundType to a string, for getMFChart for example, has to handle null, probably with a safe call instead of an unconditional conversion. Callers that currently pass "" deliberately may need a second look. A test should check that a null promoCode or keyWords reaches the service call as null rather than as an empty string, and that getChart with a null type builds the request without throwing.